RollSetupMenu_ and the generated Menu_* activity subclasses wire up their views through single-letter types and methods from a package called a.a.a.a. These have names like a_2, b, c, a() and b(), and it is unclear what any of them do. That makes view binding hard to read and hard to check against the annotation library it comes from. RollSetupMenu_ should instead use the library's own view-injection interfaces and notifier under their real names. The binding behaviour must stay exactly as it is.

Right now RollSetupMenu_ implements a.a.a.a.a_2 and b and holds an injector of type a.a.a.a.c. In initInjections it calls the static a.a.a.a.c.a three times with different kinds of argument. The first call passes the injector and keeps the returned parent. The second passes this, and then the parent is passed back in. One overloaded name therefore covers both swapping the current notifier and registering a listener, and the code only works if the overload resolves correctly. onFinishInflate calls injector.b(this) once, guarded by the injected flag. The callback that binds helpLayout, tidymarkLayout and archivedLayout is a method named a taking an a_2. None of this says what it means.

These calls are the androidannotations view API, so I am moving to it directly. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. I will use replaceNotifier for the swap, registerOnViewChangedListener for registration and notifyViewChanged in onFinishInflate, and the callback becomes onViewChanged(HasViews). I could write a local wrapper with readable names around the cryptic types, but it would only add another layer. The activity subclasses are making the same switch, and there BackgroundExecutor replaces the a.a.a.a_2.a task call.

The order must stay the same: swap in the injector, register this, restore the parent. The injected guard keeps a repeated onFinishInflate from binding twice. I still need to check the other files that use the a.a.a.a types, and whether anything is left in that package once they have moved. A test should inflate the menu and check that the three layout fields are non-null after onFinishInflate. It should also check that onViewChanged runs only once when inflation finishes again.